On the Sun load screen, a phone number field that holds only spaces gets past the "Please enter number" check and is sent as an empty number. It should be treated as empty and show that prompt. Separately, the contact lookup for the number leaves its cursor open.

In onClick for R.id.sunsendload, the guard is loadPhone.length() == 0. That measures the raw field before any spaces are removed. A field containing only spaces therefore passes the guard, and once the spaces are stripped the number sent is empty. I'll apply the same stripping inside the check, using the text with " " replaced by "" and testing for zero length, so the guard judges the value that will actually be sent. Trimming only the ends would miss internal spaces, and the send path already removes every space, so replace() keeps the two consistent. The sibling load screens have the same guard and need the same fix.

In the contact-picker result handler, the phones cursor is never closed before break, so I'll close it there. A test should check that input of all spaces shows the toast and sends nothing, and that a number with embedded spaces still goes through.